AdUtils is a Kotlin object, so Java code can only reach its helpers through the singleton instance, and the shared id counter only through a getter. Java callers should be able to call removeAdViews, addLayoutCallback, dpToPx, nextId, getStatusBarHeight, hasActiveSession and getAvailableSize as plain static methods and read idCounter as a static field. Separately, hasActiveSession should decide whether a session is active by whether the ad application service currently holds an adView, not by its `service` property. Kotlin behaviour must otherwise stay the same.

AdUtils is declared as an object. Its public helpers compile to instance methods on the singleton, and idCounter, the AtomicInteger that nextId advances by compare-and-set, compiles to a private field behind a getter. From Java that means calls like AdUtils.INSTANCE.nextId() and AdUtils.INSTANCE.getIdCounter(), which is clumsy wherever Java code works with these helpers. I want each Java-facing helper marked @JvmStatic and the counter marked @JvmField. Then Java sees true static methods and a static final field. Kotlin call sites stay exactly as they are, and I don't need to move anything into top-level functions, which would change the class name Java sees.

Exposing idCounter as a field is fine here. It is a val, so the reference can't be reassigned, and the AtomicInteger inside is what gets shared across threads. nextId's wrap from 16777215 back to 1 and its retry on a failed compare-and-set don't change. I do need to check that no Java or Kotlin code already calls getIdCounter(), because that accessor goes away once the field is exposed directly.

hasActiveSession currently returns true when the application context casts to AppContext and getAdApplicationService().service is non-null. The session should instead be keyed on the service's adView, so the condition tests adView. The null-context early return and the non-AppContext path stay unchanged. The doc comment still talks about the ad service being set, so I'll check whether it should mention the view instead. A test should cover several cases. A null context returns false. A context that isn't AppContext returns false. An AppContext whose ad service has no adView returns false, and one with an adView returns true. The test should also pin nextId's range: ids stay in 1..16777215 and 0 is never returned.